When the voucher list fails to load the next page, nothing is shown and that page is lost for good: the following load-more skips it. A failed voucher delete is also silent. Failures should show the network error, and a failed page should come back on the next load-more.

Right now `getNextPage` increments `mPage` before calling `getbysid`, and both `onError` callbacks in the presenter are empty. A failed page therefore leaves `mPage` already pointing past it, so the next load-more asks for the page after. The other `onError`, which a failing delete probably reaches, also swallows the error. In both cases I call `mView.showNetworkException()`. In the list's `onError` I also set `mPage = pagenum - 1`, but only when `pagenum > 1`. I use the request's own `pagenum` rather than decrementing `mPage`, because page-1 loads from start and resume can overlap with other requests. A successful request that returns nothing still keeps the advanced page, and I update the comment on `getNextPage` to say so.

The activity needs a `showNetworkException` override that stops the swipe refresh and calls `loadMoreComplete`. Otherwise the adapter would stay in its loading state and never fire load-more again. A test should add 17 vouchers and wait until 16 are listed. It then fails the next `getAllBySid`, expects the "网络连接异常，请检查网络" toast, triggers load-more again and expects the 17th voucher to appear. Finally it fails a `delByVid` and expects the same toast.